The auto-hide coroutine in the player UI does not build against the standard Kotlin runtime and kotlinx.coroutines. It imports Function2, CoroutineScope, Continuation, Unit, ResultKt, DebugMetadata and SuspendLambda from unclearly named packages that do not resolve. It should compile against the real libraries, alongside the sibling VideoContainer coroutines, so the pause/resume and auto-hide behaviour keeps working.

Right now AutoHideCoroutine, the SuspendLambda that pauses or resumes playback and toggles the auto-hide message, imports its coroutine types from packages such as Ec, Uc, tc, pc and vc. It also implements a raw Function2. Those packages are unclear and probably don't match the Kotlin stdlib or kotlinx.coroutines the project links against, so the class fails to resolve. The fix is to point each import at its real home: kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines, kotlin and kotlin.coroutines.jvm.internal. Against the real generic Function2, I'd rather state the type arguments explicitly as Object, Object, Object than leave a raw type that only produces warnings.

In invoke, create now returns a generically typed Continuation. I widen the result through Object before the cast to AutoHideCoroutine, which probably keeps javac from complaining about the generic-to-class conversion. The fields, the DebugMetadata values and the invokeSuspend logic stay as they are. HandlerDelayCoroutine, SyncStateCoroutine, ShowControlsCoroutine and HideOverlayCoroutine need the identical treatment. The overlay classes also have to call the renamed PlayerOverlay setter. A test should check that the class compiles and that invoke returns Unit.INSTANCE. It should also check that invoking it still drives the player and the handler exactly as before.